The Cursor class has two fields, `offset` and `offsetRow`. One is the selected row in the current list and the other is the first row shown on screen. The names don't say which is which, and `offset` sounds like a scroll position when it is really the selection. That makes the save/load slot code in Game hard to follow, because it changes the renderer's fields alongside selectedIndex2. Please give the two fields names that say what they hold, and update every use in Game to match. Behaviour must not change: wrapping, reset on confirm and back, and resetting the top row when the slot box fills must all work exactly as before.

Cursor holds `offset` and `offsetRow`. Its own doc comment already says they are the row in the current list and its first visible row. `scroll()` steps `offset` within the list size and pulls `offsetRow` along so the selection stays inside the visible ROWS window. `drawCursor` uses `offset * 42` to place the highlight box. Game touches these fields directly through `renderer`. In the slot-box setup case it zeroes `offsetRow` before the loop over boxCount. In handleNavigation, up and down move `offset` together with selectedIndex2, wrapping it to boxCount-1 or 0. After loadSave and on the back key it resets `offset` to 0. Because `offset` reads like a scroll amount, these lines look like they shift the view when they actually move the selection.

I'll rename them to `listRow` (the selected row) and `topRow` (the first visible row). That names the two roles, and both are tied to "row", which matches the comment. Every reader of the fields has to change at the same time. In Cursor that means setList, drawList, the use-item and equip paths, the shop, drawCursor and scroll. In Game it means the slot-box setup and the handleNavigation branches, plus the handleNavigation Javadoc, which mentions `renderer.offset`. I'll leave the odd asymmetry alone, where `listRow` wraps to boxCount-1 but selectedIndex2 wraps to listCount-1. This is a rename only, and fixing that would be a behaviour change that needs its own look.

Any other file that reaches into these public fields will stop compiling, so I'll search the project for `.offset` and `.offsetRow` on a Cursor. Plenty of unrelated fields are probably called `offset` too, so I'll use the compiler rather than a blind text replace. For a test I'd check that navigating the save slots up and down still wraps the selection and the highlight at both ends. Confirming a load and pressing back should both return the highlight to row 0, and reopening the slot box should start at the top.